The seat layout subclasses each declare `findView` with a different seat-view type, each imported from a different package. The meet-PK layout is one of them, and it uses `app.chatroom.common.navigation.SeatItemView`. This is inconsistent and fragile. Every layout should return the single seat-view type that the `SeatLayout` navigation contract uses.

Right now `SeatsLayout4MeetPk.findView(int)` returns `SeatItemView` from `app.chatroom.common.navigation`. It switches on the position, with 0 meaning the compere. Sibling layouts import their return type from other places: `core.navigation`, `base.navigation`, `app.core.chatroom.navigation`, `module.navigation.ISeatView`, and even `SeatItem`. That spread is the problem. Overrides of the base `SeatsLayout.findView` should agree on one return type, and the `SeatLayout` contract in `app.chatroom.navigation` is the natural home for it. The base class is being moved to `app.chatroom.navigation.SeatView`, so this override has to follow or it probably stops compiling.

For this file the fix is narrow. I swap the import for `app.chatroom.navigation.SeatView` and change the declared return type. The switch body stays untouched, so position mapping and null for unknown positions don't change. Some siblings fully qualify the type instead. Importing it is cleaner here because nothing else in the file is named `SeatView`.

I still need to check that `seatCompere` and the other returned fields really are `SeatView` implementations. A test should confirm that `findView(0)` still returns the compere seat.